The balance-detail task appends parsed entries directly into the caller's list while running on the background thread. That list is shared with the UI (probably an adapter), so it is mutated off the main thread while the UI may be reading it. This risks inconsistent state or adapter crashes. New entries should appear in the shared list only on the main thread, and the delegate should still be told how many entries were added.

Right now doInBackground fetches resultstr, records list.size() into historynum, and then has JSONController.parseBalanceDetailList write straight into the shared list. It computes addnum as the size difference afterwards. That list is handed in by the caller, probably backing an adapter, so it grows on a worker thread while the main thread may be laying out or scrolling. A parse that fails partway can also leave half a page in it even though onGetBalanceDetailFai is called.

I'll have the parser fill a private page list owned by the task and take addnum from page.size(). This removes the need for historynum. In onPostExecute, which runs on the main thread, I'll call list.addAll(page) only on success and then notify the delegator. This way a failed or partial parse never reaches the shared list. Copying the whole list or synchronizing it would be heavier, and neither fixes the partial-append issue. Because page is created fresh for each task instance, there is nothing to reset between runs. It's still worth checking that parseBalanceDetailList doesn't assume the list it receives already holds earlier pages.

A test should check three things. After doInBackground the caller's list is unchanged. After onPostExecute with success it holds the previous items plus the new page, with addnum equal to the page size. On failure it is left untouched.